The download list screen is hard to read and risky to maintain. Its two background tasks have names that suggest downloading, but they are really used to remove or toggle downloads, either for all songs or for one book. The code also compares against bare numbers: 24 for the Android version check, and 1, 2 and 3 for download states that pick the icon and tint. These hide their meaning. The names and checks should say what they mean, and nothing the user sees should change: the same icons, colours and URL handling.

In the fragment, two inner AsyncTask classes, downloadAll and downloadAll1, each take a copy of songList. downloadAll walks the whole copy. downloadAll1 also takes a URL and, per its comment, toggles every song under one book folder while the others stay listed. Both are started from handlers in the list's action flow. The call near the top runs only when a tracker exists and the list is non-empty. The other call, in the item handler, runs when a book URL is non-empty. The names say "download", but these tasks are how songs get removed or toggled off, so anyone reading a call site is misled. The "1" suffix on the second one says nothing about how it differs from the first.

I am renaming them after what they do: removedAll for the whole-list task and removedBook for the per-book task. A fuller rework is possible, such as merging them into one task with an optional URL filter, since they share the copy-then-iterate shape. But that would change control flow, and I want this to be a pure readability pass. Renaming keeps both bodies as they are. Since both classes are private and inner, only the constructor calls in this file need updating: one near the top of the fragment and one in the book-level handler.

The version check appears twice, in the background loop and in the single-item click handler. In both places, an https URL is rewritten to http before parsing, but only when SDK_INT is exactly 24. I am writing that as Build.VERSION_CODES.N, which is the named constant for API 24, so the condition stays exactly equal and not "at least". The existing comment already notes that the two places apply the same rule. Using the same constant in both makes them easier to keep in step. The empty-URL guard stays in both spots.

The bigger risk is the download state. Today downloadState starts at 1. When a tracker exists it is replaced by downloadTracker.isDownloaded(uri). The tint is blue for any state other than 1 and grey for 1. The icon is the remove icon for 2, the error icon for 3, and the download icon otherwise. I want to compare against DownloadTracker.NOT_DOWNLOADED, DOWNLOADED and FAILED instead. That is only safe if those constants exist on DownloadTracker with the values 1, 2 and 3 that isDownloaded actually returns. I still need to check that class before relying on them. If any value differs, the icon or the default grey tint would silently change. The default matters most: with no tracker the state must still land on the grey download icon, so the initial value must be the not-downloaded constant. I am also rewording the comments to name the states instead of restating numbers.

I am not touching the ARGB colour literals, the list copy in the constructors, or the Crashlytics logging around the execute call. Those carry no hidden meaning that names would clarify. The other bodies of the tasks, including the parts that build songnew, stay as they are.

For verification, a test, or at least a check against a stubbed tracker, should cover the adapter's mapping. Each of not-downloaded, downloaded and failed, plus the no-tracker case, should give the same icon resource and tint as before. A second check should confirm that on API 24 an https book URL reaches toggleDownload as http, while on other API levels it is left alone. Finally, both remove paths should still start their tasks under the same conditions: a non-empty list with a tracker, and a non-empty book URL.